When a land loses a chunk, it should be removed from a region's data only once it has no chunks left anywhere in that region. Today the check confuses region coordinates with chunk coordinates, so regions can end up still listing lands that no longer touch them, or lose lands that still do.

In the chunk-removal path, the code decides whether to tell the region to drop this land by testing whether getChunkCoordinates() contains a ChunkCoordinate built from regX and regZ. Those are region coordinates, so the test is really asking whether the land owns the chunk whose x and z equal the region indices. That has nothing to do with whether any chunk lies inside the region. hasRegion already exists, but it walks getRegions(), the cached ChunkManager list. That cache may still include the region being cleaned up at this point, so relying on it here is doubtful.

I'll make hasRegion scan getChunkValues() instead and map each LandChunkCoord to its region with an arithmetic shift by 5, which treats a region as 32x32 chunks. Then I'll call it from the removal path. The arithmetic shift floors negative coordinates correctly, so chunk -1 maps to region -1. Other callers of hasRegion now get answers from live chunk data rather than the cache, and they still need a look. A test should remove one of two chunks in the same region and check that the land stays in the region. It should then remove the last chunk and check that the land is dropped, including for negative coordinates.